The history detail screen has method and variable names that say nothing about what they do, and some are plainly wrong. The confirm-cancel dialog calls a method named after loading a version name. The Genesys cancel path is named as if it logs out an expired session. The NICE cancel path has a stray "2" in its name. Its locals are named after unrelated fields, so platform, OS version and app version sit in variables named for contact priority, profile name and contact flow. There is also an empty method that initViews calls. Please give everything honest names and drop the dead code. Behaviour must not change, so the next person can read the cancel flow without tracing every call.

In this activity, confirming the cancel dialog runs loadVersionName. That method branches on the nice flag, which is read once in onCreate. When it is set, it calls cancelCallbackNice2. Otherwise it calls logoutExpiredSession, and that method actually shows the loading dialog, builds a URL from the message content, a slash and the Genesys request ID, and posts cancelRequest. None of the three names describes what the method does. I'll call them cancelCallback, cancelNiceCallback and cancelGenesysCallback, and point the dialog's positive-button lambda at cancelCallback. In the Genesys path, the id local is used once, so I'll inline it into the URL concatenation. The resulting string is the same. I'll also fix the restCalbackClient typo to restClient.

The NICE path is the one where names hide meaning. The locals r_ContactPriority, r_ProfilName and contactFlowId actually hold App.instance.platform, osVersion and appVersion. r_ContactMedium holds history.getLocation(). The firstId array and firstId1, firstId2 and firstId3 are the dash-split parts of the Genesys request ID. I'll rename them to platform, osVersion, appVersion, location, idParts, uuid, uuidCustom and uuidNiceCallback. The risk here is argument order in the cancelCallbackNice call. It currently passes firstId2 and firstId3 right after start, and firstId1 after end. So uuidCustom and uuidNiceCallback must take those same positions, and uuid must sit after end. Index 0 goes to uuid, index 1 to uuidCustom and index 2 to uuidNiceCallback. That keeps the mapping identical, and a swap there would compile fine but send the wrong IDs.

I'm renaming locals and private methods instead of restructuring, for example pulling the ID split into a helper or a small value object. I want this to be a pure rename with no behaviour change, so review only has to check that names match their values. The split rule stays as it is. With more than two parts, the first three are used and any later parts are dropped. With fewer parts, all three IDs are the whole string. The existing comment already explains this, so it stays.

There is also an empty placeholder method that initViews calls. I'll delete both the method and the call. Nothing else in this file calls it, but I should search the project to confirm. The call order in initViews is otherwise unchanged: initComponents, then applyHeader, bindRequestTime and bindActionType.

In the two time-binding methods, the local minutes actually holds "HH:mm", and in bindCallbackTime it can become "HH:mm - HH:mm". So I'll rename it to time. The substring bounds stay the same: 0..10 for the day, and 11 up to the length minus 3. In bindCallbackTime, the end-time substring uses date.length() - 3 rather than the formatter output's own length. That stays, because this change is a rename only.

Other activities in the project get the same kind of cleanup, and SsoWebActivity even has methods with the same bad names. Those are separate private methods, so renaming these ones here does not affect them. No test covers this activity directly as far as I know. A useful test would build a history with an ID like "a-b-c-d" and check that cancelCallbackNice receives b and c after start and a after end. A second case would use an ID with fewer than three parts and check that the whole string goes into all three slots. A third would confirm that the Genesys URL is the message content, a slash, and then the request ID.